The order slide screen has several small bugs. Australian users never see the secondary name descriptor that UK and Irish users get. Hiding the ticket images during an animation can hide views on another slide. The barcode reveal timer is not correctly stopped and restarted across pause and resume. The delivery info link is never upgraded to HTTPS. A countdown keeps running after the view is gone. The no-connectivity dialog keeps the title it was first built with. Each of these should behave as intended on this screen.

Start with the locale check. The code compares the geocoder locale's `toString()` against "en_GB", "en_IE" and "en_au". Locale strings use an upper-case country code, so the third comparison can never match and Australian users skip the `getSecnameE` descriptor branch. Changing it to "en_AU" is the whole fix.

In the animation listener, the code guards against a missing activity and then calls `presentActivity.findViewById` for `img_container` and `ticket_recto`. Activity-level lookup returns the first matching view in the whole hierarchy. This fragment is a slide, so several instances probably share those ids, and the wrong page's images can be hidden. The `view` already in scope belongs to this fragment, so I'll look the ids up on it. I'll keep the null-activity check as it is, since it still shows the fragment is attached.

The barcode reveal uses `countdownTimerHandler.postDelayed(countdownTimerRunnable, timeBeforeBarcodeDisappears)`. The flag `countdonwTimerHandlerExecuted` (the spelling is odd, but it is the existing field) is what pause logic probably keys on. Right after posting, nothing sets it, so pausing may leave the runnable queued, and resuming never re-arms it. I'll set the flag right after the post. In `onResume`, when the flag is set, I'll remove any pending callback before posting again, so resume never stacks duplicates. I'll also update the onPause doc comment to say "posted" rather than "run at least once", to match. I still need to check that `onPause` does remove callbacks when the flag is set. The timing restarts from the full delay on resume, not from the remaining time. That is acceptable, because the reveal runs on its own schedule anyway.

`getDeliveryUrl` calls `url.replaceFirst("http", "https")` and throws away the result, because strings are immutable. So the upgrade never happens. Simply assigning the result would bring a second bug: `startsWith("http")` also matches URLs that are already "https", and those would become "httpss". So I'll narrow the check to "http:" and assign the result back. Empty URLs and non-international builds still fall back to the default, as before.

`onDestroyView` clears the animations but leaves `countDownTimer` running. Its ticks probably touch views that no longer exist once the view is destroyed. Cancelling it there, with a null check since it may never have started, closes that. Keeping it inside `onDestroyView` rather than `onPause` means it does not interfere with the resume logic above.

`getNoConnectivityDialog` caches the dialog and only works out the title when it builds the dialog. After a transfer prompt, a sell prompt shows the transfer title, and the reverse. I could rebuild the dialog on every call, but the cached instance is deliberate, and a dialog that is already showing should not be swapped. Instead I'll work out the title on every call and call `setTitle` on the existing dialog. The message stays the same on both paths.

For tests, I'd pin down the following:
- an en_AU locale takes the descriptor branch;
- `getDeliveryUrl` turns an "http:" URL into "https:" and leaves an "https:" URL unchanged;
- calling `getNoConnectivityDialog(true)` and then `getNoConnectivityDialog(false)` returns the same instance with the sell title;
- a pause and resume cycle leaves exactly one pending reveal callback;
- destroying the view cancels the countdown.